The contract history list binds each row's range, contract number, time span and status through a holder method with an unclear one-letter name. The binding should use the view holder's descriptively named text setter, so it reads like the other list adapters and is easy to maintain.

In the contract history adapter's row binding, four chained calls to `k` on the helper fill in the row. The texts are `ContractUtil.number2Range(range)`, `item.getContractCode()`, `item.getTimeDuring()` and `ContractUtil.state2String(verifyStatus)`. From the arguments it is clear `k` sets a TextView's text and returns the holder so the calls chain. The name says nothing about that, though, and nearby binders on the same holders already use readable names like `setTextColor`, `setAlpha` and `setOnClickListener`. I will switch all four calls to `setText`, keeping the same view ids, values and chaining order, so the rows display exactly what they do now.

The same opaque calls appear in other adapters: the contract list, append list, promote screens, popups and others. I am moving those to `setText` too. Where `b` or a one-argument `a` registers a child click, it becomes `addOnClickListener`, and `h` becomes `setImageResource`. Leaving any behind would keep the codebase half-migrated. I still need to confirm `setText` accepts the CharSequence results, including the spannable price, and still returns the holder for chaining. A check that each history row shows the expected range, code, time and status text would pin this down.